The audio PK view model calls its reactive requests through names that say nothing: a subscriber base type `q.k_2`, imports under `q.o` and `q.v`, and methods such as `a`, `a0`, `d0` and `b`. Someone reading the add-duration, play-declare, rank-list and set-config requests cannot tell what is being subscribed, collected or cancelled. Please write this class against the ordinary RxJava API names, the way the other view models moving alongside it are. Every request must keep its current outcome, and pending requests must still be dropped on reset.

Right now this view model imports `q.k_2`, `q.o.Action1` and `q.v.CompositeSubscription`. Every request goes into `subscriptions` through `a(...)`. `addDuration` and `requestRankList` subscribe with an anonymous `k_2` subclass through `a0`. `requestPlayDeclare` and `requestSetConfig` pass an `Action1` lambda through `d0`. The reset block clears `subscriptions` with `b()`. The logic inside the callbacks is already readable. For example, `addDuration` writes `result.code` into `stateData` for every non-null result, and the config is published only on success with a non-null model. The problem is only that the calls around that logic are opaque.

The names are the cause. `k_2` and `d0` give no hint that one is a `Subscriber` and the other is `subscribe(Action1)`. I will map each one to the standard RxJava 1 name. `k_2` becomes `rx.Subscriber`. `q.o.Action1` becomes `rx.functions.Action1`, and `q.v.CompositeSubscription` becomes `rx.subscriptions.CompositeSubscription`. The `a(...)` calls become `add`, both `a0` and `d0` become `subscribe`, and `b()` becomes `clear()`. The same files being reworked at the same time use these exact names. `RoomVipViewModel`, `FirstChargeViewModel`, `UserAllCpViewModel` and `InkeNotificationManager` all move to `subscribe`, and between them they use `add`, `Subscriber` and `Action1`. Matching them keeps the codebase consistent. I am not adding a helper or wrapper, because a plain rename keeps the behaviour easy to check.

The riskiest call is `b()`. `CompositeSubscription` offers both `clear()` and `unsubscribe()`. `unsubscribe()` leaves the composite permanently unsubscribed, so anything added afterwards is cancelled at once. The block around `b()` builds new `MutableLiveData` instances for `rankSendData` and `rankReceiveData` and resets `stateData`. That reads like a reset the view model comes back from, not a final teardown, so `clear()` is the right choice. I still need to check where this reset runs, and whether `onCleared` treats `subscriptions` differently. The two Action1 calls need care as well. `subscribe(Action1)` is the overload with no error callback. I should confirm that `d0` was that same single-argument overload, so error handling does not change.

Beyond this class, every other caller still using the `q.*` aliases must move at the same time. Otherwise the two sets of names coexist. If the `q` package goes away, those callers will not compile. The partner files already follow that path. I also need a project-wide search for any remaining `q.` imports, or for `a0`/`d0` calls on request observables.

For tests, I want to lock in the behaviour that must survive the rename. `addDuration` sets `stateData` to the result code whether or not the request succeeded. A failed or model-less set-config response leaves the previous config in place. `requestRankList` routes the list by `action`. After the reset, a response still in flight must not update the LiveData, which shows that `clear()` cancels it. A request started after the reset must still be delivered, which shows the composite is still usable.